Gift cards in the goods list sometimes show the wrong gifts. When a card is reused for another goods item, gift icons, names or item rows from the earlier item stay on screen. Each card should show only its own goods' gifts, or none if it has none.

The holder binds a goods item's gifts in one of two ways. A single gift fills tv_one_gift and iv_one_gift, and two or more gifts are added as GiftItemViews into ll_gift_item. The comment says outright that having no gifts leaves the views as they were. Because BaseHolder views are probably recycled, a holder that earlier showed one gift keeps showing it for an item with none. One that showed several can also pile new GiftItemViews on top of the old ones, unless the multi-gift branch clears the container, which I still need to check.

I'll reset state at the top of binding. That means calling removeAllViews on ll_gift_item and hiding tv_one_gift and iv_one_gift, then letting each branch show what it needs. Resetting once up front is simpler than adding an else branch for the empty case and clearing inside each branch. I need to confirm the single-gift branch makes its views VISIBLE again, otherwise single gifts would stay hidden. A test should bind one gift, then zero, then several, then one to the same holder, and check the view contents after each step.